The recipients picker list no longer builds against the current shared core and adapter libraries. Their APIs have moved on: click-listener interfaces are now generic, the long-click map, the factory and singleton accessors, the navigator argument and the view visibility and padding helpers have new names or shapes, and logging no longer takes a tag object. The fragment should compile again and behave exactly as it does now. Every tap, long-press and empty-state path should keep its current result, so that the send, request and cash-out pickers stay usable.

Today the base recipients fragment registers one click listener per item class on `contactAdapter.clickListeners`: Charity, ContactViewItem, UnknownContact, DisplayContactButton, DefaultAccountViewItem, Iban and LydiaCardV2. It registers a long-click listener for ContactViewItem only when the transaction type is REQUEST and `PARAM_ALLOW_MULTI_REQUEST` is not false, since that extra defaults to true. It shows or hides the list and the empty state with free `show`, `hide` and `setPaddingTop` helpers, and it builds recipients and reads the member through `Recipient.createDefaultById` and `MemberManager.obtainInstance`. All of these were written against library signatures that have since changed. The neighbouring fragments and activities already move to generic listener interfaces, `setItems`, receiver-style extensions and renamed parameters, so this file has to follow.

The fix is mechanical but needs care in each place. Each anonymous listener becomes `OnItemClickListener<Any?>`. I keep `Any?` and do not narrow to the concrete item class, because the map holds listeners for mixed types and every override already takes `entity: Any?` and casts inside. Narrowing would mean rewriting each handler and probably fighting the map's value type. Other call sites use `<Any>` because their overrides take non-null `Any`. Here the nullable form matches the existing `onItemClick(entity: Any?)` bodies, and I still need to confirm the adapter's type parameter accepts a nullable argument. The long-click map is now called `longClickListeners`. From the AliasesActivity usage, `OnLongItemClickListener` may also be generic now, so I need to check whether it needs a type argument here too.

The other renames are `Recipient.createForId`, `MemberManager.obtain`, `context =` for `navigateToLydiaCardActivity`, and `logVerbose` without `this`. The visibility calls become `requireBinding.list.show()` and similar, and `setPaddingTop` becomes an extension on the view. I keep the empty state's offset the same: `topPadding` minus 70dp converted through `dpToPixelsInt`.

One real behavioural edge sits in `showRecipients`. It receives `List<Any?>`, but the adapter's `setItems` apparently wants non-null elements now, so I pass `recipients.filterNotNull()`. A null entry was previously handed to the adapter; now it is silently dropped. I believe no caller relies on a null row, since the listeners would just cast it, but it is worth a look at whoever builds that list. The RT branch still writes `PARAM_RECIPIENT` with the member id and `member_id` as the type after the account extras, so that ordering comment stays true.

`RecipientsListFragmentInterface` is currently an empty marker. The surrounding code now needs it to produce a fragment from a search hint and an optional Intent. Adding that method forces every implementer to provide it, so I have to find those implementers and update them in the same pass, or the build breaks elsewhere. The subclasses are also changing: RecipientsListIbansFragment moves from `getType()` to a `listType` property. The base class presumably needs the matching abstract member, so I will check it stays consistent with what the subclasses override.

Most of the test value is in compiling, but a few behaviours deserve pinning. Each item class should still route to its own handler. The long-press listener should exist only for REQUEST with the flag unset or true. An unknown contact should produce a recipient from the French-formatted number while `PARAM_RECIPIENT` keeps the raw text. The RT/emitter "0" case should still override the recipient with the member id. And a list containing nulls should render its non-null items without crashing.